The configuration loader does not work as the app needs it to. It calls helpers whose purpose is unclear and depends on the wrong collaborators. It saves only a base URL, not the configuration itself. Cancelling the caller's coroutine does not stop the request. The loader should fetch the company configuration and store the full response in the configuration repository before mapping it. It should treat a response without a body as a failure and deliver the result on the main thread. Cancelling should stop the work. Other parts of the app rely on the stored configuration.

Today `ConfigFetcher` takes a `BaseUrlRepository`, extends the old `BaseRepository` and implements `ConfigRepository`. `buildConfigObservable` pulls `getConfig()` from `api.value.service` and chains it through `e20.f_2`/`e20.e_2`. What those helpers do is unclear, including their numeric arguments. The side step only calls `saveBaseUrl`. The scheduler calls `.i` and `.f` are just as opaque. In `fetchConfig` the single is handed to `c10.b_2(1, continuation)`, and nothing ties coroutine cancellation to the subscription. The real need is a readable chain that saves the whole `ConfigResponse` through `ConfigRepository.saveConfig`, now the Java class that implements `SessionProvider`, and that then maps the response to a `Configuration`.

I am writing the pipeline with plain RxJava operators and not adapting the opaque helpers. First I unwrap the `Response` body, throwing `HttpException` when it is null. A `doOnSuccess` then persists the response, a `map` runs `configResponseMapper.apply`, and `subscribeOn(io)`/`observeOn(mainThread)` handle threading. The bridge subscribes with `resume`/`resumeWithException` and disposes in `invokeOnCancellation`. The retrofit service comes from the base component's `service` value cast to `PushService`. That cast, and the `as Configuration` on the mapper output, both throw if the types disagree, so I need to confirm them. `apiService` becomes a public `@JvmField`, probably because Java callers read it. Its base class and interface change too, so the DI wiring and any code that used `ConfigFetcher` as a `ConfigRepository` still need a look.

Two edge cases matter. The first is a null body, where `saveConfig` must not run. The second is the outer unwrap to the cause: an `HttpException` normally has no cause, so the fallback branch decides what callers see. A test should stub a successful response and check that `saveConfig` is called once and the mapped configuration is returned. It should also stub an empty or error body and check for a failed `Result` with no save. Finally, it should cancel mid-flight and check that the subscription is disposed.